The widget config classes decode their default colour and text strings through two different CipherStrings entry points. Some call `decrypt`, others call `decode`, and they do this for the same kind of value. The inconsistency makes the defaults harder to follow and maintain. Every default in ClockCustomConfig and its sibling configs should go through one uniform decoding call, `decodeText`.

ClockCustomConfig builds its default values with CipherStrings.decrypt. This covers the constructor's backgroundColor default, the text colour parsed with Color.parseColor for the Clock_Simple_22, _42 and _44 codes, and the fallback background in the else branch. CalendarCustomConfig, XPanelConfig, XPanelSmartConfig and CreativityConfig also use decrypt. WoodenFishConfig and QuickStartGridConfig use decode for the same purpose: producing colour strings and default text. Two names for one job across sibling classes is the mess I want to clear up. I am standardising on decodeText rather than picking one of the two existing names, because it states what the callers actually get back.

The edit is mechanical. In this file I swap each decrypt call for decodeText and leave the surrounding values alone: Color.BLACK, alpha 100, the resource choices and is24HourFormat. The other config classes need the same swap. I also need to check that CipherStrings exposes decodeText and that it returns the same strings the old calls did. If it doesn't, Color.parseColor could throw at runtime. A quick test should construct each factory branch, such as the simple clock codes and the default branch, and confirm that the colours parse and that backgroundColor matches what it was before.